The auto-test classes are full of redundant explicit casts, such as (Husk) on EntityTypes.HUSK.create(...) and similar casts on NPC, spirit, player and block lookups. They clutter the code and trigger redundant-cast warnings. Remove them so the tests read cleanly and behave exactly as before.

In the black flash test, the husk is built with EntityTypes.HUSK.create(p.level(), EntitySpawnReason.COMMAND) and then cast to Husk. The factory is generic, so create already returns the entity type's own class, and the cast adds nothing. The same pattern shows up across the other auto-tests: husks, villagers, SorcererNpc from NpcSetup.type, CursedSpirit from ModEntities.spirit, ServerPlayer from the player list, Block from Blocks.WOOL.red(), and SorcererData from getData. Where a cast goes away, the import that only existed for it goes too, as with Husk, Villager, SorcererNpc, CursedSpirit and SorcererData in some files.

I'm dropping the casts rather than suppressing warnings, because the types already line up. If a return type were actually wider, the compiler would flag it, so a clean build shows each removal was safe. Runtime behaviour doesn't change. The husk setup afterwards (the MAX_HEALTH base of 1000 and setHealth) stays as it is. The existing auto-tests just need to compile and run the same as before.